In the online search results list, scrolling quickly sometimes makes a row briefly show, or keep, a photo that belongs to a different place. The Foursquare and TripAdvisor thumbnails are loaded asynchronously, so a late response can still land on a row that has since been recycled for another place. Also, every time the search list is opened a fresh network queue is created, which wastes resources across screens. Each row should only ever show its own place's image or the placeholder, and the adapters should not each spin up their own network machinery.

Right now the constructor of OnlineSearchListAdapter calls Volley.newRequestQueue(activity) for every new adapter, and each one gets its own ImageLoader with a BitmapLruCache of the default size. In the row-binding code, for both helperHolder.foursquareImage and helperHolder.placeImage, I set the tripadvisor_placeholder drawable and then call imageLoader.get with the standard ImageLoader.getImageListener. The placeholder step handles what a recycled row shows at first. It does nothing about the request that the previous binding of that view started.

That is the cause of the wrong-image bug. getImageListener keeps a reference to the ImageView. When a row is recycled, the old request is still in flight, and when it finishes it writes its bitmap into the view. The view may already show a different place, or may be waiting on its own request that could finish before or after the stale one. Whichever request finishes last decides what the row shows, so the image can be wrong.

The fix is to remember the ImageContainer that imageLoader.get returns and store it in the ImageView's tag. Before binding a new image, or setting only the placeholder, I read the tag, and if it holds an ImageLoader.ImageContainer I call cancelRequest and clear the tag. I'll put this in one small helper and call it on every path that touches these two views: the Foursquare image with a URL, the Foursquare branch without a URL, the outer else where there is no Foursquare info at all, and both TripAdvisor branches. If I miss one path, a stale request from an earlier binding could still land there. I'm using the view tag instead of a new field on the holder because it keeps the change local. I still need to check that nothing else in the adapter or the holder setup already uses setTag on these ImageViews. Cancelling through the container matters more than a URL check in the listener, because it also stops the bitmap from being delivered and lets Volley drop a request no one needs.

There is one ordering detail. With a cache hit, imageLoader.get can call the listener synchronously, so the bitmap is set before get returns. Because I cancel and set the placeholder before calling get, and store the returned container afterwards, a cached image is not overwritten. Cancelling a container whose request already finished should be harmless, but that is worth confirming.

For the queue, I'll keep one static RequestQueue that all instances share, created on first use. I'll build it from activity.getApplicationContext() rather than the activity, since a static reference to an Activity would keep it alive after it is destroyed. Each adapter still builds its own ImageLoader and bitmap cache over that queue, so caching stays per adapter as before, and I'll update the constructor comment to say so. Lazy creation in the constructor assumes it runs on the main thread, which matches how adapters are normally built.

A test should bind a row to place A with an image URL, rebind the same convertView to place B, then complete A's request and check that the view shows B's image or the placeholder, never A's. It should also cover rebinding to a place with no image URL, and rebinding to a place with no Foursquare data. Finally, it should check that two adapter instances end up using the same queue.